Every Robolectric test class that needs the local data server starts it in its own @Before method and stops it in its own @After method. This setup is the same in each class, so a slip in any one copy can leave a server running. I want one shared, reusable way to give each test a running server and to stop that server reliably afterwards.

Right now ReminderAlarmTest keeps a DataServer field. It fills the field in a @Before method by calling AppRun.server() and calls server.stop() in an @After method. DrawerScreensTest, NotificationsDialogFragmentTest, AlarmTimeDialogTest, PackageDetailFragmentTest and the hub fragment tests all carry the same copy of this code. In the fragment tests the server start is also mixed into the @Before that opens the screen. I'll have AppRun hand out a JUnit TestRule through AppRun.serverRule() that owns the server's lifecycle. Each class then declares it as a public final @Rule field. That is shorter than a shared base class, and it doesn't take up the one superclass slot.

The order of setup matters. A rule wraps @Before and @After, so the server is already running when a @Before such as openSimOffers calls AppRun.toHub. Those @Before methods then no longer throw Exception. The rule still needs a look to confirm it stops the server even when a test fails, which probably means stopping it in a finally block. With the DataServer field gone, the dataserver import and the After/Before imports can go where nothing else uses them. A test should confirm that a failing test still leaves no server running.